The message-centre tests cannot check paging. There is no way to pull up at the end of the message list the way a finger would, so loading older messages goes untested. A test should list a fountain's first ten messages, scroll to the end, drag up, and see the older two arrive.

The StartApp test helpers can tap a Compose node by its text and run the main looper with until. Nothing sends a real touch gesture. The message list probably loads older pages from a pull-up or refresh layout that responds only to touch movement, not to scrollToPosition. A direct call into the adapter or the loader would skip the gesture handling that decides when to load. I want the test to exercise that handling, so I dispatch real MotionEvents to the root view: an ACTION_DOWN, twenty ACTION_MOVE steps spaced 16 ms apart, then an ACTION_UP, all at the root's horizontal middle. After each event I idle the looper by the same 16 ms so velocity and animations advance. The events use root coordinates, and I recycle each one after dispatch.

The new test binds F-12 and records twelve add-water events. It checks for the notify_title_add_water title and for 12 items before the drag. Then it scrolls to the last item, drags from 0.7 to 0.2 of the root's height, settles, and expects 14 items.